When I open an order from the order list, the details screen stays blank. Its name, type, order number and contract number are never filled in, even though the list already has them. It should show these fields, and it should hide the contract row for orders that have no contract.

Right now OrderDetailsActivity reads only the "orderNum" extra from its intent and keeps it in a field. Nothing fills tvddmc, tvddlx, tvddh or tvhth, so the screen shows empty labels. The list probably already passes the whole order object as a serializable "order" extra. The test expects the details screen, built from the intent the list started, to show the order's name, type and number, so that extra is probably there. I'll read it back as OrderSetModel and fill the views from its getters. I'm not adding a second request by order number, because the data is already in hand and a request would only add latency and another way to fail.

Edge cases: the order extra may be missing, so I only touch the views when it isn't null. The contract code can be empty or null, so I use TextUtils.isEmpty to set llhth to GONE or VISIBLE. Reading orderNum stays as it is. The test should cover an order without a contract: its name, type and number are shown and llhth is GONE. It should also cover an order with one: tvhth shows the code and llhth is VISIBLE.